When a revoked ticket is relaunched ("重新发起") and its stored detail has no urgency, it is not certain that the urgency the user picks on the repair form ends up in the relaunch request. We want a regression test that guarantees the chosen urgency is submitted, so relaunched tickets never silently lose their priority.

WorkRepairAddActivity opened with type 1 and a ticket id loads /api/tickets/{id}. On submit and confirm, it posts to /api/tickets/handling/starting. The existing tests in WorkCreateTest cover new tickets through /api/common/addTicket. They reuse WorkHandleTest.detail for fixtures, which probably always includes "urgency":"2". So no test covers a prefilled ticket that lacks an urgency. That is the case where the form's urgency must come from the user's tap, not from the loaded detail. I'm adding a test, not changing the activity, because I want to pin the behaviour down first.

The fixture is the revoke-status detail with the urgency field stripped. I wait until tv_work_object shows "Stall 5" so the prefill has finished before I interact. Then I tap "紧急", submit, and confirm the dialog with btn_ok. I wait for the activity to finish. The assertion checks that the starting request's body carries "urgency":"ticketUrgency_urgent", meaning the request uses the dictionary key, not the label or a numeric code.